The layered drawing pass in LayeredGroup calls SnapshotArray members with opaque names (x(), y(), d), so what it does is hard to follow. It should use the readable begin/end/size names, with draw behaviour left the same, so the snapshot iteration is clear to anyone maintaining it.

Today drawLayer takes a snapshot of the children array through x(), reads the count from the field d, walks that range casting each child to LayeredActor, and releases the snapshot with y(). From context these are SnapshotArray's begin, size and end. The unclear names make it hard to check that the begin/end pairing is balanced and that the loop bound comes from the snapshot taken at the start. I am renaming them to begin(), size and end() on SnapshotArray itself. I am not adding local aliases or comments here, so every caller gets the clearer names.

That rename reaches beyond this file. SnapshotArray's declarations and every other use of x(), y() and d probably need the same update, and each one still needs a look. The loop logic, the cast and the h-based skipping do not change. A test should check that drawLayer still reaches every eligible child once per pass and leaves the snapshot released afterward.